The spell checker has two problems. A write that fails, for example because the output folder is missing, only prints a message and the run still finishes as if it succeeded. A sentence with a dash, such as "Kocka spy - na gauci.", leaves a double space behind, so its words are not corrected. A failed write must make the run fail, and such sentences must be corrected like any other.

Today TextLoader's toFile catches the IOException, prints "Nelze provest zapis do souboru." and returns, so MainClass.main ends normally even though nothing is written. I make toFile declare IOException and rethrow after the message. That keeps the message users already see and lets the failure reach main. Callers up to main then have to declare or pass on the exception, and that chain still needs a look. TextLoader also never closes its reader after reading, so I close it there too. In TrigramLoader the tokenizer drops the "-" but the sentence keeps both spaces around it. The single-spaced trigram windows then never match the sentence text, and "spy" is never replaced. I rebuild the sentence from the tokens joined by single spaces. The plain replace can also hit parts of longer words, so I pad the sentence and the trigram with spaces to match whole words only, then trim.

In the existing test I add a dash to the input. The expected output stays "Pes bezi po zahrade. Kocka spi na gauci. ", which pins down the joining. Then I move OUTPUT's parent folder aside under target, run main again and expect an IOException. If main returns, the test fails with a message. The finally block restores the folder so later tests still find it.